When a CSV file given to JRCSVDataSource is missing or cannot be read, the error is swallowed and the report quietly fills from an empty source. The constructor should fail with the file error instead, so callers learn the data is missing and do not produce blank reports.

Right now the JRCSVDataSource constructor opens the file inside a try block whose catch(Exception) does nothing. A missing file, or any read failure, leaves columnNames empty, and nothing tells the caller. There is a second fault. The loop condition calls row.length() with no null check, so a file without a trailing blank line hits a NullPointerException at end of file, and the same catch swallows it. The reader is also never closed.

I'll declare the constructor as throws IOException and open the LineNumberReader before the try, so a FileNotFoundException reaches the caller. A finally block closes the reader. The loop checks row != null as well, so it stops at end of file as well as at the first empty line. Callers that construct this source probably need their handling looked at, because the constructor now throws a checked exception. The test keeps the existing items.csv case and adds one where a missing.csv must raise FileNotFoundException, not yield an empty source.